Once players have seen the question-of-the-day presentation screen, nothing reminds them to come back when the next quiz opens, so they miss days. The app should schedule a daily reminder that fires when the next quiz starts. It should use the existing notification receiver, so players get a prompt at the right moment without reopening the app.

In the presentation fragment, the method that stores the quiz date writes "qod_info" to SharedPreferences and then stops. No alarm is set, so NotificationReceiver is never triggered for the next quiz. The stored next-start moment is available here as MiscUtils.timestamp, so this is the natural place to schedule the reminder. I'll get the AlarmManager from the activity and call set with RTC_WAKEUP at that timestamp. It will fire a broadcast PendingIntent aimed at NotificationReceiver with request code 0 and FLAG_IMMUTABLE, which newer Android versions require.

Because the request code and intent are fixed, scheduling again replaces the previous alarm instead of piling up duplicates. A plain set rather than an exact alarm avoids the exact-alarm permission, at the cost of possible delivery slack. I still need to check that getActivity() is non-null when this runs and that the receiver is declared in the manifest. A test should open the quiz home and assert, via ShadowAlarmManager, that one alarm is scheduled at MiscUtils.timestamp and targets NotificationReceiver.